Error messages in the order record screen are shown through a toast helper imported from `com.blankj.utilcode.constant`, and other screens such as the order statistics fragment do the same. Failure toasts should go through the library's standard `ToastUtils` from `com.blankj.utilcode.util`, which the file already imports, so error feedback behaves the same everywhere.

When a reissue-record result fails, `ActivityOrderRecord` calls `ToastUtil.getInstance().showToast(this@ActivityOrderRecord, result.getMsg())` and then steps `page` back by one if it is above 1. That `ToastUtil` comes from the `constant` package, apart from the `ToastUtils` and `SPUtils` the file already imports from `util`. I'm moving this call to `ToastUtils.showShort(result.getMsg())`. It takes no context, so the activity reference is no longer needed. I also drop the now-unused `ToastUtil` import. The page rollback stays exactly as it is.

`OrderStatisticsFragment` gets the same change: its import and its failure toast switch over. Other files probably use the old helper too and need a search. Whether the old class can be deleted afterwards still needs checking. A test should pin down that a failing result shows its message as a toast and decrements `page` only when it is greater than 1.